Many call sites build protobuf messages by calling createBuilder() on a default instance, then calling copyOnWrite() and reading the builder's instance field directly. This ties every caller to builder internals. Builders should come from the standard newBuilderForType() entry point, and call sites should reach copy-on-write and the working instance through one shared accessor. Every built message must stay the same.

In EditSpinnerAdapter the spinner prompt comes from VotingState.DEFAULT_INSTANCE.createBuilder(). After that the code calls builder.copyOnWrite() and casts builder.instance to VotingState before setting instance.label. The label is null unless bit 1 of locale.flags is set, and label.getClass() throws a NullPointerException before the label is stored. The same createBuilder, copyOnWrite, instance pattern repeats in UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and several request classes. Each of them reaches into the builder's own members.

My plan is to switch to newBuilderForType() and send the copy and the instance read through BuilderAccess in com.google.protobuf, calling BuilderAccess.copyOnWrite(builder) and then BuilderAccess.instance(builder). I apply one mechanical rewrite at every site and leave the field writes alone, including the null check and its throw. A test should build the spinner adapter with flag bit 1 set and check that the stored label comes from locale.prompt. A second test should check that the null-label path still throws. Other call sites outside this set probably need the same rewrite.